Every BasicHttpTask subclass, such as TokenBasicHttpTask and OceanBasicHttpTask, builds its own `new HttpUrlEngine()` and passes it to the super constructor. The transport choice is repeated everywhere and hard to change. Subclasses should get the engine without naming or building one.

Right now the package-private TokenBasicHttpTask constructor passes the request URL, a fresh HttpUrlEngine, a TokenResponseParser, the delivery and an OceanSignatureTool up to BasicHttpTask. OceanBasicHttpTask does the same. Each subclass ends up hard-wiring the engine and importing HttpUrlEngine only for that. The way to fix it is to give BasicHttpTask a constructor without the engine argument, one that picks the engine itself. Subclasses then pass only the URL, parser, delivery and signature tool. Doing it in the base class is better than a shared factory call inside each subclass, because the subclasses stop knowing about the transport at all.

TokenBasicHttpTask drops its engine argument and the now-unused import. I still need to check that the base class actually defaults to an HttpUrlEngine, or to something that behaves the same way. I also need to decide whether the old constructor that takes an engine stays, so tests can inject one. The other callers in other files need the same update. A test should confirm that a TokenBasicHttpTask still parses its response into an AccessToken and still signs its requests as before.